When a purchase fails in PurchaseActivity, the error dialog appears, but the progress spinner from the purchase attempt stays on screen behind or over it. The spinner should be dismissed on failure, so the user sees only the error message and can try again from the item list.

In PurchaseActivity, the onPurchaseFailed callback goes straight to building the error alert through newAlertDialogBuilder. It never dismisses the progress dialog that was probably opened when the purchase started. Success and cancel paths likely already tear it down, so a ProgressDialog stays showing on failure. The fix is to call the existing hideProgress() at the start of onPurchaseFailed, before the alert is built. That keeps the dismissal in one helper and avoids dismissing the dialog by hand. I still need to check that hideProgress tolerates being called when no progress dialog exists.

For the test, the existing failure case in PurchaseActivityTest already checks the alert message. I'll extend it to walk ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. Then it confirms that pressing OK leaves the activity open, as before.